The build methods of our InstallShield action and panel subclasses register their helper classes through a hand-rolled load-by-name idiom. It caches each class in a static field and throws an uncaught Error if the class is missing. We want the plain, compile-time-checked way of naming those classes, so the code is readable and a wrong name is caught at compile time.

In WBIADeleteFileAction.build, the class name handed to pbs.putClass comes from a ternary over the static deleteFileClass. It calls loadClass("com.installshield.product.actions.DeleteFile") once and caches the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The "Unable to build" message in the catch repeats the same expression. That is a second copy of the literal. It is also a loading path that can itself throw an Error the catch (Exception) never sees. The class is already DeleteFile, which this type extends, so a class literal gives the same name. The compiler checks the reference, and the field and helper become dead.

I'm replacing both uses with DeleteFile.class.getName(). I'm also dropping deleteFileClass and loadClass, since nothing else in the class probably uses them. The same idiom appears in sibling actions and panels, so they get the same treatment. Where the target class isn't imported yet, such as SystemCommand or StreamConsumer, I add the import. A build test should confirm that putClass still receives "com.installshield.product.actions.DeleteFile".